The PK duel test in the live-room tests skips the parts of a duel that a real room owner goes through. It auto-approves the challenge and readies the player by hand. It stops once the winner is counted, then removes the turn itself. That leaves three things untested: approving an accepted challenge from the room's approve button, the selfie penalty cameras for the winner, and the end of the duel clearing the penalty and the queue. The test should drive the approval through the UI and follow the duel through its penalty stage until it is over.

Today `pkDuelEndsWithTheWinnerCounted` registers a challenge with `isAutoApprove = true` and a plain text penalty ("Sing a children's song"). The peer accepts, and the test reads the slave turn's ID out of the pushed `turns_updated` command's `accepted_pk` array. It then calls `mine.playerReadyForPK(true, null)` directly. After the gift, both finishes, the reminder check and the server-side `getPKWon() == 1` check, it calls `turnRemove` itself and waits for `Turns_Approved` to become empty. So the owner's approval flow and everything after the result (the penalty stage and the teardown) are never exercised. The test even tears down the duel it was meant to observe ending.

What I want is for the owner to approve as a user does. Once the challenger accepts, the quick-approve frame (`R.id.quick_approve_frame`) should become visible. Tapping it should show a list with an approve button (`R.id.btn_approve`), and tapping that should make `mine.getPKTurn()` non-null. I'll drop `isAutoApprove` and the manual `playerReadyForPK` call, because either one would let the turn start without the UI being involved. There can be several views with the approve id, so I'll use `firstWithId(decor, ...)` rather than `findViewById`, and wait until it is non-null before clicking. I'll cache the decor view once, since the reminder lookup needs it as well.

The slave ID should now come from the model, `mine.getPKTurn().acceptedPKs.get(0).turnID`, instead of the raw pushed JSON. That is the state the app actually built after approval. I'll also assert that the accepted user's `Username` is "Peer 9107", the same name the reminder text already expects. If `acceptedPKs` is not filled in on approval, the test fails here, and that is useful information.

For the penalty stage, the challenge's pains become a selfie penalty: "Dance on camera", `setIsSelfie(true)`, and a "Duration" of 5 through `setValueInt`. After the winner is counted, I expect the winner's camera surface to appear as the first child of `R.id.penalty1`. Under Robolectric a `SurfaceView` never gets a real surface. So I'll pull the `ShadowSurfaceView`'s fake holder and emit a surface-changed at 640x480, which stands in for the device reporting its surface. The frame's tag should then become an `RTSPPlayer`. My guess is the app keeps the player on the frame's tag, and the other files need to make that true. The penalty code may need changes to create the surface view, start the stream once the surface is reported, and store and clear that tag.

Next, the end of the duel. Instead of removing the turn by hand, I wait until the frame's tag is null and `mine.approvedTurns` is empty. Then I assert that `R.id.penaltyFrame` is `GONE`. That pins down that the penalty stops its player, hides its frame and takes the turn off the queue without the test stepping in. The 5-second duration is probably what drives that end, so `until` has to allow for it. If the test's wait timeout is shorter, this step will flake, and I need to check that.

What the test pins down: the approval happens through the visible approve UI, the accepted peer shows up in the PK turn model, the selfie penalty mounts a surface and plays a stream once the surface is reported, and the duel's end clears the player, the penalty frame and the approved queue. The reminder and PK-won checks stay as they are.